The call-tracing helper sits in the network package, yet activities, views, list adapters and handlers all over the UI use it. Logging should live in its own logging package under network. That makes its purpose clear and keeps the network package focused on networking.

Today `QuestionToDeveloperActivity` and many UI classes import `DebugLog` from the network package. They call `DebugLog.traceCall()` in catch blocks, click listeners, handlers and image-loading paths. The helper does nothing network-specific, so its location is misleading. I want it to become `Logger` in a `network.log` subpackage. In this activity the two call sites are both in exception handlers, one just before the submit setup and one around the spinner titles. They only trace, and control flow after them must stay exactly as it is.

I could keep a deprecated `DebugLog` forwarding to the new class. But every caller is inside the app, so a clean rename across all of them is simpler, and the compiler will catch any I miss. Some call sites use the fully qualified name instead of an import, such as `DownloadAllClickListener`, and they need updating too. The remaining callers still need a full search. A build with no references to the old class left is the real check. I will do a quick run to confirm the traces still appear.